Our composable layout code checks whether a node's compound key hash needs rewriting by calling an equality helper that belongs to the focus-handling code. That ties every layout node in screens like the weekly report to an unrelated focus utility. I want these key-hash checks to use the project's general-purpose equality helper instead, with identical update behaviour, so layout code no longer depends on focus internals.

Today, for the column, row and box nodes in WeeklyReportComposable, the key hash is written through ComponentRegistry.updateKey with Updater.setCompoundKey only when composer.inserting is true or when FocusComparisons.areEqual reports that composer.rememberedValue() differs from the node's key hash. The guard itself is correct. The problem is only where the comparison comes from: a focus-specific class that these composables otherwise have no reason to touch. The same pattern is repeated in MediaItemView, StorageAndLinksContent, FeedbackUtils and probably more files, so I'm moving all of them to DocumentVault.safeEquals at once, not leaving a mix. I'm not inlining a plain equals call, because the remembered value can be null or a boxed integer, and calling a method on it directly could throw or compare the wrong way.

The key risk is a change in semantics. If the new helper treats null, or boxed versus primitive hashes, differently from areEqual, keys would be rewritten on every recomposition or, worse, skipped after a real change. I still need to confirm that both helpers handle those cases the same. A test should pin three cases: updateKey runs on insertion, it is skipped when the remembered hash matches, and it runs when the hash differs. Once every caller has moved, FocusComparisons.areEqual may have no callers left, which needs a look.